The account settings screen is out of step with the reorganized context service that neighbouring screens such as the settings dialog launcher, the points list and the trip planner have already moved to. It still reaches for the old screen-setup helper, variant check, session login flag, message store and custom-feature registry. It needs to work against the current service surface: login state, the "has entries" flag, the throw-exception debug entry and the variant click tracking should all behave as before. That keeps the screen building and running alongside the rest of the app.

Right now `SettingsAccountActivity` does several things through the old API. In `onCreate` it styles itself with `new ScreenSetup(this).apply()`. In `onServiceBound` it calls `service.variantChecker.check(this, false)`. In `createListItems` it reads login state from `service.session.isLoggedIn()` and decides `hasEmails` from `service.storage.monapi.messages.getAll()`. It gates the throw-exception entry on `service.customFeatures.registry` containing and enabling `THROW_EXCEPTION`. The variant click listener tracks with `variant.tracker.label`. Sibling screens are being moved onto members like `session.settings.userLocations`, `jobRunner` and `locationProvider`, so this activity probably no longer lines up with the service it binds to.

I'll map each use onto its current counterpart rather than keep thin adapters around the old names. The other screens follow that same pattern, and an adapter layer would only hide the move. Styling goes through `refreshBackground()`, which lets me drop the `ScreenSetup` import. The bind-time check becomes `service.jobRunner.execute(new DefaultRequestJob(), this)`, with the activity as the `JobListener`. Login comes from `service.remoteAuth.isLoggedIn()`. `hasEmails` follows the settings dialog launcher in using `session.settings.userLocations.getMarked()`. The feature gate reads `service.coreTracker.settings` with `contains` and `getBoolean`, and I keep both halves so an unregistered key still hides the entry.

Two points need care. First, the tracker no longer has a `label` field, so I derive the label with `Label.valueOf(variant.tracker.name())`. That throws `IllegalArgumentException` if any tracker constant has no `Label` of the same name, so I still need to check that the two enums match one for one. Second, `hasEmails` now means "there are marked user locations", not "there are stored messages". I should confirm that the email-info branch of the registration logic still shows up when it should under that definition. The job-runner call also changes what happens on binding, so I want to check that `DefaultRequestJob`'s result reaches this activity's listener callbacks cleanly.

A test should pin these down. The throw-exception entry should appear only when the key is both present and true in `coreTracker.settings`. The logged-in and logged-out menus should follow `remoteAuth`. The email-related items should follow whether marked user locations exist. Clicking every variant should resolve to a `Label` without throwing.